The scene class is hard to read because many names say the wrong thing. `loadScene` takes `cameraX` and `cameraY`, but they are stored as the view width and height. The per-frame timestamps are named as frame starts, but they hold deadlines. The entry and exit hooks are called `enterScene1` and `enterScene2`. Many parameters and locals are named `arg`, `paramInt`, `param1`, `dst2`, `info`, `mobs2`, `tmpId` or `localException1`. I want names that describe each value, so the script interpreter and scene loop can be followed without tracing every use. Behaviour must not change.

At present, `loadScene(int levelId, int cameraX, int cameraY)` reads the level chunk and then sets `viewWidth = cameraX` and `viewHeight = cameraY`. So the two parameters are dimensions, not a camera position. Anyone who calls it, or reads it, gets the wrong idea. In the main loop, the menu loop and the battle loop, `frameStartTimestamp` is set to `System.currentTimeMillis() + 100L` and then busy-waited on. That is a deadline. One loop even carries a comment saying so, to make up for the misleading name. I want the names to carry that meaning, so I will rename the parameters to `width`/`height` and the locals to `frameDeadline`. The explanatory comment then becomes redundant. The base class names the same pattern `frameStart` in its trigger loop, so renaming it to `frameDeadline` too will make the two files match.

The other names are worse. `applyScreenEffect(int arg)` shifts `1 << arg` into `fadeMask`, so the value is an effect id. `addTeammate(int arg)` and `removeTeammate(int arg)` index `Fighter.fighters` and compare against `teamMembers[i].id`, so the value is a fighter id. `getCommandName(int paramInt)` switches on the command constants, so it takes a command id. In the interpreter, `param1` is the index into `variables` for the set, random and compute commands. `dst2` is the destination variable for the actor attribute read. `tmpId` is a monster id, and `mobs2` is the packed enemy array passed to `runBattle`. `info` is the string passed to `showDialog` just before the message text. I will call it `speakerName`, but I still need to confirm that this is what `showDialog`'s third parameter means. The loop count `j` in the script table reader becomes `rowCount`, and the caught `localException1` variables become `ex`.

For the hooks, `enterScene1()` and `enterScene2()` bracket the main loop. The first runs after `onResume()`, before the loop. The second runs after `GameUtil.finishInput()`, before the sound release and `unloadScene()`. So they are really `enterScene` and `leaveScene`. Their definitions and any overrides are probably in the base class or in sibling scenes. Those need the same rename, or this file will not compile. Any other callers need checking too. Related trigger methods in the base class are also being renamed to match what they do.

I am choosing plain renames over adding comments. Comments can drift away from the code, and the code already shows what each value is. I am not touching any logic. In particular, the message command must still evaluate `strings[readParam()]` into a local before the two position `readParam()` calls. Inlining it would change the order in which the script stream is read. The battle command must keep reading a level parameter even for a negative monster id. It must also keep reading the two flag parameters, even though `flags` is never passed on. All of that stays exactly as it is.

The comments need small edits so they match the new names. One says "variables[param1]" and another mentions `mobs2`. Both should refer to the new names. Javadoc that mentions `Fighter.fighters[arg]` should say `fighterId`.

Since nothing should change at runtime, the main check is that everything compiles once the hook renames are made in the other files too. After that, behaviour should be identical. A level should load with the view size it was given. A script that sets, randomises and computes variables should give the same values. A battle with a negative monster slot should keep the stream aligned and produce the same enemy list. Adding or removing teammates should give the same team order and alerts as before.